A guest in the game lobby has no way to register an account. After registering, they should re-enter the current server under the new name and no longer count as a guest. Alerts that appear right after a screen change are sometimes hidden behind the new screen, so the user never sees them. Messages must appear on top reliably.

Right now putAlert records alert, alertNext, pendingFrom and pendingTo, then calls d.setCurrent straight away. It calls setCurrent(a) when next is null or an Alert, and setCurrent(a,next) otherwise. Display.setCurrent is asynchronous. If code has just requested another screen, such as RegisterForm switching back to previous before changeServer, that earlier switch can take effect after the alert and cover it. I will keep the bookkeeping synchronous and move the actual setCurrent into a Runnable passed to d.callSerially. That queues it behind any screen change already requested, and it is cleaner than a timer or delay. The parameters become final so the anonymous class can use them, and the null-or-Alert branch stays the same.

The connected flag is only being set to false in RegisterForm. Registration now clears guestMode instead, which together with Store.getUserName and getPassword keying purely on guestMode makes the re-entry use the new account. I need to confirm nothing else still reads connected. I am also swapping showMessage to (text,l,tag,style). Both are ints, so the compiler won't catch a caller in the old order, and every call site needs checking. A test should register as a guest from RoomScreen and confirm that any resulting alert stays visible.